The stamps "all goods" screen mapper no longer builds, because the mappers it calls, the vertical product preview mapper and the stamps bottom sheet mapper, now take differently named parameters. The mapper needs to work with those signatures again and produce exactly the same product cards and bottom sheet state as it does today. The stamps screen must look and behave the same.

StampsAllGoodsStateToViewStateMapper maps each vertical product preview through goodsToVerticalProductPreviewMapper.map using named arguments such as isFavoritesAnimationRequired, productAddingState, availableStampsCount, shouldShowChipsPrices and isAdult. It then hands the raw, nullable goodsState.items to stampsBottomSheetViewStateMapper.map together with the bottom sheet state and its visibility view state. Both callees have probably been changed to declare new parameter names, as the sibling mappers for goods search and recipe ingredients are being changed the same way, so these named calls no longer match. The values stay the same and only the labels change: favoritesAnimationRequired goes to selectedFavoriteGoods, productAddingState to localGoods, stampsCount to userChipsAmount, cartCache to pickedGoodsCountUnited, isAdult to allowAdultContent, and the bottom sheet takes goodsWithAnimation, state and bottomSheetVisibilityState. Some of the new names don't obviously describe what they carry, and I can't settle that here.

I could drop the labels and pass the arguments by position, but I'll keep named arguments. The preview call passes three boolean literals, and a positional swap among them would still compile while quietly changing the cards. Naming is also where the risk lies: false must go to isPriceByUnit (old shouldShowChipsPrices), true to isSoldByNetWeight (old shouldShowPromoPrices), false to withUnitInCost (old availableStampsQuantityWasUsed), and null to skuBadges (old discountCard). A test should pin these: promo prices shown, chips prices hidden, no discount card, the stamps count and adult flag passed through, and the bottom sheet receiving the unmapped items.